Plugins such as the bless-message plugin need to look up and query IM messages, but the IM manager gives them no way to reach its helpers, like a message query helper. Each kind of helper should be obtainable from the manager and shared, made only once.

Today `_IMManager` keeps conversations, the connection status and the DB-upgrade listener, and it sends messages. Nothing lets outside code obtain a shared helper object. A plugin that wants to run a message query would have to construct its own helper each time, or the helper class would need its own singleton. Both scatter state that belongs with the manager. I want one place keyed by the helper's class. The first request creates the helper through its no-argument constructor, and later requests return that same instance, cast with `type.cast`. That keeps every helper's lifetime tied to the enum singleton.

I make the method `synchronized`, so two threads asking at once cannot each build an instance. The backing map is a ConcurrentHashMap as well, which is redundant but harmless. A class with no accessible no-argument constructor should fail clearly. I wrap `InstantiationException` and `IllegalAccessException` in an `IllegalArgumentException` that names the type.

Tests call `_IMManager.instance.clear()` between runs. I still need to check whether `clear` should also drop cached helpers, so that state does not leak between tests. A test should pin down that two calls return the identical object and that a bad type throws.